When the server time request fails on the military tech screen, the user is stuck. The tabs never appear, the back button does nothing, and no message explains why. The screen should at least let the user go back and should say that the server time could not be loaded. The on-screen timer should also stop when the activity is destroyed, so nothing keeps running afterward.

Right now onCreate calls initUI, then getServerTime, then startCountDown. The comment there says tabs and the back button are only built once the server time arrives. The failure callback of the Retrofit request is empty. So on a network error the user gets a screen with no working back button and no feedback. I don't want to build the tabs without a valid server time, because they probably depend on it. I'll call initListeners from failure so the back button works, and show a long Toast saying the server time could not be loaded. The comment in onCreate needs updating to match. I should check that initListeners only wires listeners and doesn't touch anything that needs server time.

Separately, startCountDown posts countDownRunner on countDownHandler, and nothing removes those callbacks. The runnable then outlives the activity. I'll add onDestroy and remove the callbacks there, with a null check on the handler. A test should force the request to fail, then check that back navigation works and the Toast appears. It should also check that no countdown callbacks stay pending after destroy.